In TelraNixConfigActivity, the two confirmation dialogs (the one that offers a nearby search after pressing the switch, and the one that offers a QR code scan) have click listeners whose integer parameter is named `arg1`. That name says nothing about what the value is, and the code is harder to read and maintain. The listeners should name the parameter after the meaning the Android dialog API gives it. Behaviour should stay exactly the same.

Today each of the two dialogs builds an AlertDialog with a positive button and a negative button. Each button gets an anonymous DialogInterface.OnClickListener. The positive buttons dismiss the dialog and open a scanner for REQUEST_SCAN. One calls navigator.openZenbeTraScanMacForResult with communityId, the room id and macList. The other calls navigator.openScanGetMacForResult. The negative buttons only dismiss. None of the four onClick bodies reads the integer argument. Its name, `arg1`, is an opaque placeholder and hides that the value is the clicked button identifier.

The fix is to rename the parameter to `which` in all four listeners. That matches the DialogInterface.OnClickListener contract. Since nothing reads the argument, renaming is purely local to each method signature. It cannot change dispatch or behaviour, and no call sites or other references need updating inside these listeners. I could instead convert the listeners to lambdas, which is a larger change. Whether the project's Java level allows lambdas would also still need a look, so the minimal rename is the safer scope.

The dialog wiring, messages, button strings and the shared REQUEST_SCAN flow into onActivityResult stay untouched. No other files are changing. Probably other listeners elsewhere carry the same `arg1` naming and are not being renamed here, which I should check. No new test is really needed. The existing behaviour to keep is that each positive button dismisses the dialog and launches its scanner with REQUEST_SCAN, and that each cancel button only dismisses.